The image-parameter preview screen still relies on the old bitmap-decoding and view-resizing helpers, which the shared utility classes are being replaced with new ones. The preview should keep loading the picture at its display size and size its mask and image views to match.

Right now the background task in ElephantImgPara works out the display size with FileUtils2.computeDisplaySize. It then decodes the preview through BitmapUtils.decodeBitmap. In onPostExecute it calls FileUtils2.resizeView on maskView and previewImage before handing the bitmap to gpuImageView and previewImage. The utility classes are being rewritten. BitmapUtils now exposes decodeSampledBitmap, which picks a sampling that covers width x height, applies EXIF rotation unless told not to, and scales to exactly that size. FileUtils2 is getting a new set of helpers. TigerEdit is moving to the same decoding call, so this screen should follow rather than keep a wrapper alive for the old names.

The change here is only a rename at the call sites. The arguments stay the same, including ignoreExif=false, so the preview still comes out upright. I still need to check two things in the new FileUtils2. First, that setViewSize sets the layout width and height the way resizeView did. Second, that computeDisplaySize still exists there, since this task calls it. A test should load a rotated JPEG and check that the decoded bitmap and both views end up exactly width x height. It should also check that the null-bitmap path still skips the view updates.